Several page binding adapters each carry their own copy of the same "apply a '#rrggbb' colour string as text colour or background colour, ignoring null" logic. The copies need to collapse into one shared implementation, so the behaviour stays consistent and future fixes land in a single place.

In DBPageBindingAdapter, backgroundLayout and setCustonTextColor each return early on a null colour, then call view.setBackgroundColor or view.setTextColor with color.getColor(). The note, quiz/poll and flash card adapters repeat exactly the same bodies, and the todo adapter repeats the background one. I keep every @JvmStatic entry point with its current name and signature, since layouts and other callers probably bind to these names. Each body becomes a one-line delegation to the shared BindingAdapters.setViewBackgroundColor and BindingAdapters.textColor from the databinding bindingadapters package. I won't rename the odd names like setCustonTextColor here.

The shared helpers need a careful look first. They must skip the call on a null colour and parse the string the way getColor does. If they don't, a binding that passes null could start clearing backgrounds, or a colour could come out different. This file probably needs the BindingAdapters import the other adapters gained, and the getColor import may become unused. A test should check that null leaves the view untouched and that "#rrggbb" sets the expected background or text colour.